Looking up the package offer for a given type crashes when the offer id isn't in the local GongPing table. Today that table has to be loaded before user gods are applied. A missing offer should instead be treated as "no match" (-1), so load order no longer matters.

In QifutaiDataLoader, findPackageOfferId calls QifuDaoUtil.queryGongPingById and then calls getPackages_list on the result without checking it. If the row is absent, which happens when GongPing data hasn't been loaded yet, this throws. The doc comment even records this as a rule: GongPing must be loaded before user gods are applied. The method already returns -1 for an empty package list and for no matching entry, so an unknown offer fits that same "not found" result. The fix is to return -1 right away when the lookup comes back null, and to update the doc comment. I'm not forcing the load order instead, because that is fragile and callers already handle -1.

The same unchecked pattern exists in LiFoRankFragment.findOfferIdInPackage and WishListFragment.findOfferId, so those get the same guard, and WishListFragment's comment gets the same fix. I should still check whether any caller relies on the exception. A test should pin down three cases: an unknown id returns -1, an empty list returns -1, and a matching entry still returns its id.